When a Pangle banner reaches its refresh time, the visible ad is thrown away before any replacement exists, which leaves a blank or collapsed slot while the new one loads. The refresh should swap in a new banner only after it has actually rendered, so the slot never goes empty.

Right now the refresh coroutine in PangleViewAd waits until shortly before the refresh is due, which is bannerRefreshMs minus BANNER_STANDBY_LEAD_MS. It then waits for PangleSdkInitializer.ready. After that it loops while the controller is not disposed, calling session.evict(kind, codeId, slot) and bumping generation. The remember obtains a fresh controller, but the shown banner has already been released, so the user sees nothing until the new ad loads. The comment even says the loop repeats every 10 s until the old controller reports disposed. That means eviction drives the whole refresh.

Instead, I ask the session for a standby built with factory(activity, width). I promote it over the current controller only when it is not disposed and its heightDp is above zero, meaning it has rendered. Only then do I bump generation and break. If the standby is not ready, I keep the current banner and retry after BANNER_STANDBY_RETRY_MS. Repeated standby calls should probably reuse the pending standby rather than creating another one each pass, and that needs checking. A test should pin down that generation does not change and the current controller stays shown until the standby has non-zero height.